The in-app web page screen has three problems. When the page address already contains a query string, the token and order parameters are appended after a second "?", which breaks the URL. Every http or https link, including links to other sites, opens inside the screen instead of going to the system. Pressing any key that is not Back, such as volume, closes the screen.

When flagId does not end in "token=", the activity currently appends "?token=" plus the order id and random value. If the configured address already has a query, that produces two question marks and the server probably sees a mangled parameter. I'll choose "&" or "?" depending on whether flagId already contains "?". In shouldOverrideUrlLoading, every http or https URL is loaded in mWebView and returns true, so the "hand other schemes to the system" path below never sees outside web links. I'll compare the link's host, via Uri.parse, with flagId's host, ignoring case. Matching hosts stay in the WebView, and anything else falls through to the existing system handling. A null host also falls through.

In onKeyDown, the else branch runs for any key when the WebView cannot go back, and also for non-Back keys when it can. It sets RESULT_OK and finishes, and the method always returns true. So a volume key press closes the activity and is swallowed. I'll restrict the finish branch to KEYCODE_BACK and return super.onKeyDown for every other key. Tests should check three things. Query-bearing and plain addresses both end up with exactly one "?". A same-host link stays in the WebView while a different-host link is handed off. Volume keys no longer finish the activity or set a result.